Subscriptions in the group drive detail screen (extend, leave, refresh and delete) go through the in-house subscribeResult and subscribeCompletable helpers. Other screens use similar helpers from several different packages, so one idea is spread over many differently named wrappers. We want these call sites on the standard RxKotlin subscription style. Error and success handling, loading flags and toasts should behave exactly as before. One convention is easier to read and maintain.

Today GroupDriveDetailViewModel subscribes to four use case calls through helpers imported from the `subscribe` package. subscribeResult is used for the group limit extension and for the leader-info refresh. subscribeCompletable is used for leaveGroup and deleteGroup. Every call passes positional lambdas. The first one handles failure: it resets isGroupExtendLoading, isGroupLeaveLoading, isGroupDeleteLoading or isSwipeRefreshing and shows the matching error toast. The second handles success.

RxKotlin's subscribeBy takes onError first, then onSuccess for a Single or onComplete for a Completable. That matches the error-first order these call sites already use, so I can swap the name and keep the lambdas and their order. Named arguments would be clearer, but keeping the positional form keeps the edit small and the same as TrafficMapViewModel, which is being moved in this pass. One thing I still need to check is whether the old helpers did more than forward callbacks, for example switching schedulers or swallowing certain errors. If they did, that behaviour has to move into the streams or the use cases, or it is lost. The disposable handling through DisposableUtil.dispose and the stored fields does not change.

After swapping the calls I drop the two `subscribe` imports and import io.reactivex.rxkotlin.subscribeBy. The other screens that use their own subscribeResult, subscribeNext and subscribeWithCompletion variants are being moved the same way. A test should check that for each of the four operations, an error clears the loading flag and shows its toast, and that success takes the success branch only.